Every test class has to remember to shut the app down after each test. Nearly all of them repeat the same teardown. A class that forgets it leaks app state into later tests. Cleanup between tests should happen automatically, without each class opting in.

Right now each screen test (TvActionsTest, MusicFragmentTest, RadioFragmentTest, VodFragmentTest, SettingsFragmentTest, MainActivityTest and others) declares an @After tearDown that only calls AppTestSupport.leaveApp(). Each also imports org.junit.After and a static leaveApp. In TvActionsTest and MultiPlayerFragmentTest that static import duplicates the wildcard import of AppTestSupport. This is pure boilerplate, and correctness depends on each author copying it. A base class or a per-class JUnit rule would still need opting in, so I'd rather make the shared test support do the leaving once for every test. Those other files still need a look to decide the exact hook. Once that is in place, these tearDown methods and their imports go.

There are edge cases. MainActivityTest's setUp only calls newProcess(), and some tests may never reach an activity, so the central cleanup has to tolerate nothing being open. It also has to run when a test fails. A test should pin this down: one test leaves a screen open, and a following test still starts from a fresh app.